The JAC device operation interface has parameter names and comments that don't match what the arguments mean. Several methods name their second argument deviceId when it carries a task id. The access-code map is called just "map", although its own comment names it accessCodeByIdForJacDevices. Comments on getJacRecords, getJacUsageInfo and remindUserUsage describe arguments that aren't what gets passed. Implementers and callers reading only the contract can pass the wrong value. I want the interface's parameter names and documentation to describe the actual arguments, with no change in behaviour.

Right now the interface reads one way and means another. The block comment above enableJAConDevice says the map is keyed by device id with the access code as value, "as its name accessCodeByIdForJacDevices shows". But most of the methods call that parameter just "map". Only deleteUserAccessRightsFromDevice and deleteUserGroupAccessRightsFromDevice use the documented name. The Long after the map is called deviceId everywhere. The map is already keyed by device id, so that Long carries the task id. The name deviceId invites callers to pass the wrong number.

The single-device methods further down are worse, because their comments actively describe the wrong thing. getJacRecords has a comment saying the second long is a record count per reply. deleteJacRecords names its second argument "ids". getJacUsageInfo is documented as taking a last-usage id first and a device id second, but the arguments are the device id followed by the task id. remindUserUsage says its first argument is a user id and its second an int device id, and its comment even points out that int as an oddity. In fact it takes the device id, an int settings percentage and a list of additional mail addresses. resetJacUsage uses the vague entityId for what is the device id. getJacDetails calls its string masterCode while everything else here speaks of access codes.

I'll fix this by renaming the parameters and deleting the misleading comments, rather than adding explanatory comments on top of bad names. In a Java interface, parameter names are not part of the method signature. Types and order stay exactly as they are, so every implementation and caller still compiles and behaves the same. The other option the code hints at would be reordering or retyping parameters to fit the old comments. That would silently break every call site that already passes the right values, and the int in remindUserUsage is a percentage, so it shouldn't be widened to match the other longs. The block comment about accessCodeByIdForJacDevices stays, because with the renames it finally matches every method.

I still need to go through the implementing classes. Java doesn't require implementations to use the interface's parameter names, so they probably still carry the old misleading ones, and I should bring them in line so the confusion doesn't just move into the implementations. The call sites deserve the same look, especially for getJacUsageInfo and remindUserUsage. The old names there suggested a different argument order, and someone may have passed values to match the documentation rather than what the implementation reads. If any caller does that, it is a real bug that needs its own fix, not something to cover with names.

Since behaviour doesn't change, a test for the renames themselves adds nothing. The useful tests are the ones that pin down argument meaning at the boundary. getJacUsageInfo should be tested to treat its first argument as the device and its second as the task. remindUserUsage should be tested to interpret the int as a settings percentage and to mail the listed addresses. For the access-rights methods, a test should show that the map lookup happens by device id and that the Long argument is recorded as the task id.